The networking modules log through a scatter of unrelated logger types, each with its own method names. CallTrackHelper is one of them. Logging should go through the single shared com.heytap.common.Logger everywhere, so helpers built from HttpStatHelper agree on one logger type and one call style.

CallTrackHelper imports Logger from y9 and calls logger.debug when parseQuicReportInfo starts, before it checks for the "##" prefix. In the same pass, other classes that take their logger from HttpStatHelper are moving to com.heytap.common.Logger, whose short-form methods are d and e. HubbleContext, for example, now types helper.logger as that Logger. Keeping y9.Logger here would leave this class on a type that no longer matches what the helper hands out. So I swap the import and turn debug into d, and I keep the tag and message text as they are. The parsing logic stays untouched, and any input without "##" still leaves the record unchanged.

Other uses of logger in this class that lie outside parseQuicReportInfo still need a look for old method names. The build should be checked so that no y9.Logger reference is left behind. A test should pin down that parseQuicReportInfo still logs its message at debug level through the shared logger, and that parsing behaves the same for inputs with and without the "##" prefix.